In the bundle edit grid, dragging or dropping an item while the grid is scrolled lands on the wrong row: the scroll offset is scaled a second time, so the computed cell drifts further off the further you scroll. Drag and drop should hit the cell under the cursor.

Both the drag-position update and the drop handling turn a pixel position into a grid cell. They subtract gridX/gridY, add the scroll offset, and divide by cellWidth/cellHeight. The scroll part is passed through ScreenScale.toScreenSize(displayScrollOffset), but displayScrollOffset is probably already in the same screen units as mouseY and dropTarget.y. The extra conversion inflates it, so the vertical error grows with the scroll distance. With no scroll it is zero either way, which explains why the bug only shows up once the list is scrolled.

The fix is to add displayScrollOffset as it is at both call sites, so drag preview and drop agree. I'm keeping the conversion out rather than also converting the mouse coordinates, because the cell sizes and grid origin are already used unscaled in the same expressions. The division order and the flooring in the drop path stay as they are. It is worth checking whether other uses of displayScrollOffset, such as rendering or hit-testing in the parent grid, follow the same assumption. A test should scroll by several rows, drop at a known pixel, and assert that onDropped receives the expected gridY. It should also confirm the result is unchanged at zero scroll.